Several names in the crash state code say something other than what the values mean, and that makes the code and its tests hard to read. The flag that turns on once the last tracked activity is destroyed is called an "error state", though it records that the app has exited. The config object is stored under a field named like crash state. The path returned by the "log path" getter is the tags directory, not the logs directory. The crash-dir path is really the cta marker path. I want names that match their meaning, with no change in behaviour, and the tests updated to match.

Today the field CrashSdkUtil.crashState holds a CrashConfig, and callers read settings from it such as enableEvents, minRestartInterval, sessionTimeoutMs and maxCacheSize. The name makes every read look like a check on runtime crash state rather than on configuration. CrashStateManager.isErrorState is set in ActivityWatcher when the activity map turns empty. The comment there says nothing resets it, so it flips at most once. isForegroundActive also uses it to keep an exited app from being reported as active foreground. Nothing about that is an error. It means the app has exited, and the name misleads anyone reading the JNI flag 26 push or the tests.

The path names cause the same trouble. CrashSdkUtil.getLogPath gives the directory where poli, ver, authu, up, statu, upload.log and pv.wa live. The real logs directory is the one built from config.logsDirectory for dumpPath. With two "log" directories, it is easy to write a file to the wrong one. getCrashDirPath is the cta marker, which sits beside the ctaExists flag. Some public fields are also named loosely: hashedName, auxPath behind getCleanupPath, stampPath, restartTask, debugChecked next to mainProcess, and isSignApk, which the getAppVersion doc uses as a cached fallback value. I'll rename these to match what they hold. That gives safeName, cleanupPath, statPath, syncTask, mainProcessChecked and dexCrc.

I could add new accessors and keep the old names as deprecated aliases. That would leave two names for one thing in a small internal SDK where every caller is in the project. A plain rename is cleaner, and the compiler finds every use. Each getter keeps its lazy-init shape and builds the same strings from the same base, so no path on disk changes. Only identifiers and comments change. That matters because persisted markers from an earlier run have to keep resolving to the same files.

The risk is in the references the compiler cannot see. Comments need updating, like the ones in isForegroundActive, ActivityWatcher and the isDisabled doc. Any string or reflective use of the field names needs a look as well. I also need to update ActivityWatcher, CrashSdkUtil.initNative, getDumpPath, and the other files that read crashState or getLogPath. The native side only sees numeric keys, so it should be unaffected.

In the tests, each assertion keeps its meaning under the new name. The exit flag must stay false while one activity is still alive and turn true once the second one is destroyed. After the markers are taken, neither the journal nor the cta path may exist. A plain file sitting where the tags directory should be must still be replaced by a directory. The restart-interval test reads config.minRestartInterval. The upload.log and pv.wa checks read from the tags path. If these pass unchanged apart from the names, the rename has kept the behaviour.